The reaction detail view for a chat message shows only each emoji and its count. Users cannot see who reacted. Each emoji's page should list the people who used that emoji, shown by display name, so users know who responded to their message.

Right now ZoomMessage exposes getEmojiReactions, which returns EmojiReactionItem entries. From how ReactionPagerAdapter uses them, each entry probably carries only the emoji and a count from getCount. Nothing on the Java side returns the reacting users. The data has to come from the native message object, so I am adding a native binding that takes the emoji string and returns a list of JIDs. It sits beside the existing getter and follows the same wrapper pattern over mNativeHandle. The native side must actually implement this symbol, and that still needs checking.

I am returning JIDs rather than names so the message layer does not resolve contacts. The new per-emoji page does that itself through ZoomMessenger.getBuddyWithJID. It falls back to the raw JID when the buddy is missing or has an empty screen name, and it treats a null list as empty. A test should check that the JIDs come back for the emoji that was queried, and that a message or emoji with no reactions does not crash the page.